The click bindings in SettingAccountChangeEmailActivity_ViewBinding look up their views by hard-coded numeric ids. These break silently whenever the resource table is regenerated and shifts the ids. The bindings should refer to the submit and send-code views by their symbolic resource ids so they stay correct across builds.

Right now the constructor calls Utils.findRequiredView with raw integers, 2131297219 for the submit view and 2131296490 for the send-code view. Each result is wired to a DebouncingOnClickListener that forwards to target.onViewClicked. Those literals only mean something for one particular generated R table. If any resource is added or removed, aapt can assign different values. Then findRequiredView either throws because the layout lacks that id, or it binds the wrong view. I plan to import the app's R class and use R.id.btn_submit and R.id.tv_send_code. That keeps the lookup tied to the names in the layout, and the compiler resolves them.

This is the same conversion I'm applying to the other *_ViewBinding classes. 2131297219 maps to R.id.btn_submit in each of them that uses it, so the mapping should be consistent. I still need to confirm that tv_send_code really is the id the layout gives the send-code view. The field names, listener wiring and debouncing stay as they are. A useful check is that the activity inflates and binds without findRequiredView throwing, and that tapping each view reaches onViewClicked with the expected view id.